The settings menu click listener still calls the view's navigateToMap, navigateToBlePermission and navigateToSettings methods. The settings view's screen-opening methods follow a show* naming. The listener should open the map, BLE permission and settings screens under the current names so it stays consistent and compiles.

Today, for three item ids, the listener casts settings.view to SettingsView, checks it for null and calls a navigateTo* method. The ids are the speed adjustment title, speed alerts tolerance and speed limit value selector. The sibling MenuItemClickListener already opens its screens through show*-named methods and refresh on SettingsView. So the navigateTo* calls here probably no longer match the interface and need to follow the same naming. I could keep navigateTo* wrappers on SettingsView that delegate to the new names. But that leaves two names for one action, so I am updating the call sites instead.

The rest of each branch stays the same. The null check still skips the call when there is no view, each case still breaks, and every id keeps pointing at the same screen it opened before. Any other callers of the navigateTo* names still need a look. A test should click each of the three ids against a mock SettingsView and verify the matching showMap, showBlePermission or showSettings is called once. It should also confirm a null view causes no call and no crash.